When text styles are imported, the font-name, font-name-complex and font-name-asian attributes (codes 71, 72, 73) resolve to the wrong names. As a result, the base/label font, the title font and the axis font are wrong or never set. These values should resolve correctly so imported text keeps its intended font families.

In TextStyleReader, the three font attributes (71, 72, 73) each look up their value with FieldOps2.getValue(importer.fontNames, value). The result is only applied when StringUtil.hasText succeeds. It goes to setBaseFontName, setTitleFontFamily and setAxisFontFamily respectively, and the label font follows the base font. The lookup table is the problem: the value appears to be a key into the importer's attributeMap, not into fontNames. So the lookup probably returns null or an unrelated name, and the fonts are silently dropped. The fix is to read all three from importer.attributeMap.

I'm keeping the hasText guard, so a missing mapping still leaves the properties untouched. It is worth a look at whether fontNames has any other readers once this is done, and whether attributeMap is populated before text styles are read. A test should import a style that sets all three attributes and assert that the base, label, title and axis fonts come back with the declared names.